Every time the sign-in credential is saved, the stored text comes out identical, because each encryption uses the same IV. Saving the same username and password twice should produce different stored text. Both saved values must still read back correctly.

Today `Cryptor23.iv()` returns a constant byte array built from a fixed string. Both `encryptBytes` and `decryptBytes` in `Cryptor` call `iv()`, and decryption only works because that value never changes. I'll make `iv()` draw 12 random bytes from `SecureRandom`. `encryptBytes` then puts that IV in front of the GCM output. `decryptBytes` reads the IV from the first bytes and decrypts the rest. I prefer this to saving the IV as a separate preference because each stored value then carries everything needed to read it. The key is still generated without randomized encryption required, since the app supplies the IV itself. I'll update the class comment to say so.

One edge case: a credential saved in the old format will fail to decrypt and post `CryptoErrorEvent`. That path probably needs a look. The `LoginFragmentTest` test should store the credential, check that the username and password come back, and store it again. It should then assert that the new stored string differs from the first and still reads back the same credential.